The catalog repository's update streams emit only a Boolean, which says something changed but not what. Subscribers then have to fetch the data again. Callers need to receive the stop-list intervals and the refreshed catalog directly from these streams, so screens can react without an extra load.

Right now `getCatalogUpdates()` and `getCategoryUpdates()` in `CatalogRepository` are both typed `Subject<Boolean>`. A true value is just a trigger, so every listener has to go back to the repository to find out what changed. I want the streams to carry the data itself. `getCatalogUpdates()` will emit a map of stop-list intervals keyed by product id, using `StopListItem.Interval`. `getCategoryUpdates()` will emit the whole `List<CategoryWithItems>` each time the catalog changes. I'm giving each method a short doc comment so the payload is clear. Other interfaces in this effort are being retyped as well, though not always toward the real payload: some, like `deleteCard` and `sendText`, now return a Boolean flag instead of a `User` or `Message`.

The implementation has to push the real values into these subjects, and every subscriber has to stop treating the emission as a Boolean flag. Both of those probably need a look. An empty map should mean that no products are stopped, not that nothing happened. A test should confirm that the implementation emits the map it builds and the category list it loads, unchanged.